The coroutine-scope type in app.coroutines is being renamed from CoroutineSet to FlowSet, so RouteStateManagerProvider no longer compiles against it. It needs to take the renamed type and pass it through to the route state managers it creates, so navigation route handling keeps building and working.

RouteStateManagerProvider takes an app-level scope, typed as CoroutineSet, alongside NavigationFlows. It caches one RouteStateManager per AdrCodeDto requestor: it looks the requestor up in managers and otherwise calls getNewAndSave, which builds a RouteStateManager from that scope and navigationManagerKtx. Since the type in app.coroutines is becoming FlowSet, the import, the constructor parameter and the getNewAndSave parameter all have to change. Nothing else in the class depends on the type's name, so the caching logic stays as it is.

I am not adding a typealias to keep the old name alive, because that would leave two names for one concept. I am also leaving the field name appCoroutineScope alone to keep this change small, even though it now reads a bit oddly next to FlowSet. RouteStateManager's constructor probably has to accept FlowSet too, and the code that builds this provider, such as DI wiring, still needs a look. No new behaviour needs a test. An existing check that the same requestor gets the same manager back should still pass.